This practice fragment still imports helpers from old locations: the map conversion from the thailandspecial extension package, the view show/hide helpers from the mvvm ktx package, and the audio record listener from the record package. These utilities have moved to shared modules. The fragment should use the shared versions so it compiles against the consolidated helpers and the old duplicates can be retired.

Right now the fragment pulls `toMap` from the course's thailandspecial extension package, `hide` and `show` from `com.ixrotor.library.mvvm.ktx`, and `AudioRecordListener` from `record`. The shared versions now live in `com.cyvarix.taoliapp.fx.common.util.toMap`, `ui.view.ext`, and `com.cyvarix.taoliapp.media.AudioRecordListener`. Keeping this file on the old paths ties it to copies that are meant to go away. The fragment already imports `singleClick` from `fx.common.util`, so using that package for `toMap` matches what the file does today. The fix is to change only the imports. The call sites stay the same, provided the new declarations keep the same names and receiver types.

Some things still need a check. `AudioRecordManager` and `AudioRecordConfig` stay in `record`, so I need to confirm the manager accepts the media package's `AudioRecordListener` and not the old interface. Otherwise the anonymous listener will no longer type-check. I also need to confirm that the new `toMap` produces the same map for `ReadFollowRecordBean`. The main test is that the module builds. After that, a short record-and-draft round trip and a show/hide of views should behave the same as before.